In the year-end update screen, the request that loads the province list is held in a variable named `searchRequest`. The name suggests a search query, which misleads anyone reading or maintaining the code. The variable's name should say that it loads provinces.

In onCreate, after the query listener is attached and the progress bar is made visible, the activity builds a JsonArrayRequest against the "province" endpoint. Both the success and error paths go to SchoolYearEndUpdateCallback, with 0 and 1. It then queues the request through RequestManager. The local is called `searchRequest`. That is misleading, because the real search work goes through SchoolYearEndQueryListener, and this request only fetches provinces. SchoolUpdateActivity has the same copied block with the same misleading name, so I'm renaming it there too to keep the two screens consistent.

This is a pure rename of a local variable to `provinceRequest`. The URL, the callback arguments, the queueing call and the progress-bar ordering stay exactly as they are. The name is local to onCreate, so nothing else should need to change. I don't see a behavioural change worth testing, so a compile and a quick check that provinces still load will do.